The view-binding helpers for list adapters have confusing names. One is called `convertInBinding` and the string-resource helper is called `getString2`. The "2" suffix says nothing about what the helper does, and the binding helper's name reads awkwardly. Both names are used across many adapters and view holders: course lists, orders, product attributes, college details. I want clearer, conventional names used consistently across the project, so new code reads naturally. Rendering and text must stay exactly the same.

Today every adapter imports `convertInBinding` and `getString2` from `utils.extensions`. `convertInBinding` takes a binding's `bind` function and runs a block with that binding as receiver. `getString2` resolves a string resource, for example `R.string.latest_recommend` for the analytics `module_name`, or button texts like `go_buy` and `reserve_now`. Nothing is broken; the names are the problem. I'm renaming them to `convertWithBinding` and `getString`. `getString` matches the familiar Android call, so the unclear suffix goes away. I prefer a plain rename to adding aliases and keeping both. Two names for one helper would just spread the confusion. This touches the extension definitions and every call site: this adapter, `FxwlVipCourseAdapter`, `NormalOrderViewHolder`, `CollegeDetailInfoAdapter`, `ProductKeyAttributeNormalTextAdapter`, and probably more.

The main risk is overload resolution. A member `getString(Int)` wins over an extension. So any call site where an implicit receiver is a Context, Fragment or similar would quietly bind to the member instead of the helper. In plain adapters like this one, the receivers are the binding and the adapter, and they probably lack such a member. Still, call sites inside activities or fragments need a look to confirm the result is identical. Behavior should not change: the same strings, visibility and analytics values. A build plus a quick check that labels and the tracked module name still match is enough.